In a grid RecyclerView using CommonItemDecoration, items that span the full row (such as headers or footers) get no top or bottom spacing, so they sit flush against neighbouring rows. Full-row items should still get the configured vertical spacing and keep zero side offsets, so the layout spacing stays consistent.

In setGridItemOffsets, when spanSize equals spanCount the item fills the whole row and only outRect.left and outRect.right are set to 0. The vertical offsets are assigned only in the else branch, so a full-row item keeps outRect's default top and bottom, probably zero. That is why headers and footers in a grid lose the vertical gap that partial-row items get. Dropping side offsets is correct, because a full-width item has no neighbour on either side. The vertical spacing should not be dropped along with it.

The smallest fix is to also set outRect.top to spacingTop and outRect.bottom to spacingBottom inside the full-row branch. I prefer this to pulling the vertical assignment out of both branches, because the else branch's vertical logic still needs a look to confirm it is the plain spacingTop and spacingBottom. The stale comment above the branch needs updating too. A test should check that an item with spanSize equal to spanCount gets left and right of 0, top equal to spacingTop and bottom equal to spacingBottom. It should also check that the column offsets for spanCount 2 stay the same.